The damping calculation in DampingCalculator still addresses its series through an older table interface: indexOf to find columns, rowCount, get and set. The project's tables now come from a shared column-table class with a different access interface. Because of that, this calculation no longer fits the rest of the code. It should work on those tables and still produce the same two damping columns as before.

Right now the routine looks up the step, two value columns and the offset column by name with series.indexOf. It adds two Double columns named by strings[0] and strings[1]. Then it loops over series.rowCount(), reads cells with get, works out m1 and m2 as the larger and smaller of n1 and n2, and writes them back with set. The table type behind these calls is moving to the DataTable2 / ColumnTable style. That style uses columnIndex, getRowCount, getDouble and setValue, which is the setValue the new tests call on ColumnTable. The old names probably won't resolve any more.

I only rename the access calls one to one. The arithmetic, the clamp on z, the floor of 1 on x, and the break-loops flags all stay as they are. addColumn keeps its signature. I don't wrap the old methods in an adapter, because the other callers probably move the same way.

I still need to check a few behaviours. What does columnIndex return for a missing column? Does ColumnTable's getDouble read an unset cell as 0, as its comment says? A test should build a small ColumnTable with the four named columns and check that the two new columns hold the max and the min of n1 and n2 on every row.